In the sticker picker dialog, each sticker thumbnail is loaded through a chain of short, unclear Glide calls plus a loading-options helper. Nobody can tell at a glance what placeholder, animation, error image or scaling a thumbnail gets. The click wiring is similarly hard to follow: a separate helper class is used even for a trivial add action. The dialog should read as plain, standard Glide code and clear click handlers. Users should see the same behaviour: a progress spinner while loading, a soft fade-in, a fallback image when a file can't be read, and the sticker shown whole.

Right now the sticker adapter builds each thumbnail request from the application context with a "file://" URI made from the sticker's stored path. It then calls `s(R.drawable.progress_animation)`, `T(LoadingOptions.create())`, `i(R.drawable.bgimgloaderor2)` and `d()` before `into(holder.imageView)`. The resource arguments show what two of those steps do: one sets the spinner placeholder and the other sets the error image. The options helper and the bare `d()` are the unclear parts. I read them as a cross-fade transition and a centre-inside fit, which probably matches how the thumbnails look today. The other dialogs being moved to the same API use `DrawableTransitionOptions.withCrossFade()` for their transitions, which supports that reading.

So I rewrite the chain with Glide's named calls: `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `error`, and `centerInside()`. I also drop the `imaging.LoadingOptions` import. I keep the application context and the "file://" prefix exactly as they are, so the load lifetime and path handling don't move. I considered keeping a small shared options helper, but every other dialog is switching to inline standard calls. A one-off wrapper here would just bring the confusion back.

The click listeners need the same treatment. The add button's handler only needs to tell the dialog's listener that add was pressed, so I replace it with a lambda calling `listener.onAdded()`. That should be checked against the old `AddClickListener` to confirm it did nothing else. The outside view, the menu button and the menu bar move onto the listener classes used elsewhere: `OptionClickListener`, `ActionClickListener2` and `MenuClickListener`. They keep the same case numbers (4, 1 and 3) and the same arguments. The grid's item listener becomes `StickerItemClickListener`. Each of those classes still needs a look to confirm its numbered branch does what the old handler did for that view.

A test should cover the following. A thumbnail for a valid file shows the spinner and then fades into the full, uncropped image. A missing or unreadable file shows the fallback drawable. Recycled rows get the correct image. Tapping outside, the menu button, the menu bar, a grid item and the add button each trigger the same action as before.